The fraud holds screen now gets its state from the shared orders view model, but the filter chip row and the summary line above the list still expect the older fraud filter state object. As a result, the executor chip, the task chip and the accepted/rejected summary cannot read the screen's real state, and the screen breaks as soon as that row composes. The chips and the summary should read the same state the rest of the screen uses. Labels, fallbacks and the choice of summary text should stay as they are, keyed to the selected tab.

The content slot lambda reads `state.getValue()` and casts it to `FraudFilterState` in every place it needs data. It takes `executorId` and `executorName` for the executor chip and `taskId` for the task chip. It reads `works` to find the first work's task title and `summary` for the totals line. It checks `status == TaskStatus.Accepted` to decide between the accepted and the rejected summary strings. The surrounding screen has moved to a single `FraudHoldsState`, which it collects from `AdOrdersViewModel.uiState`. The detail content reads that state too. So this lambda is the piece still casting to a type the state flow no longer emits. At runtime the cast fails.

The fix is to point every read at `FraudHoldsState`. Most fields keep their names: `executorId`, `executorName`, `taskId` and `summary`. The list is now called `items` and not `works`. Its elements are still treated as `OwnerWork`, which should hold as long as the items list carries the same element type. I still need to check that. The status check changes most. The new state exposes a `tab` of type `FraudTab`, so the accepted test becomes `tab == FraudTab.Accepted`. Another option is to derive a `TaskStatus` from the tab and keep the old comparison. But the detail content already compares `tab` against `FraudTab.Pending` and `FraudTab.Accepted` directly. Doing the same here keeps one convention across the screen.

Nothing about the composition structure changes. The group keys stay the same, and so does the pattern where either branch opens a replace group closed by a shared `endReplaceGroup`. The empty group for a null summary also stays. Those keep the slot table balanced when chips appear or disappear. I only touch the field reads, so the remembered callbacks keyed on `viewModel` also stay as they are.

Edge cases to keep: a null `executorName` still falls back to "#" plus the id. A task label still falls back to `StringsKt.take(taskId, 8)` when there is no first item, the item has no task, or the task has no title. The only branch that shows the accepted summary text is the Accepted tab. Pending and Rejected both get the rejected text, matching the earlier rule that anything other than Accepted used it. The old status could be null. The tab is probably always set, so that case most likely disappears. Any other screen or helper still referring to `FraudFilterState` probably needs the same treatment before the old type can go. I'll search for remaining uses.

A test should compose the row with a `FraudHoldsState` and check four things. With executor id 42 and no name, the chip reads "#42". With a task id and no item titles, the task chip shows the first eight characters of the id. With a first item that has a titled task, that title is used. The summary shows the accepted text only on the Accepted tab and the rejected text on the others, with count and formatted amount passed through. It should also confirm that composing with the view model's real state no longer throws.